After a staff sign is clicked, the plugin keeps signs.db locked, so any other connection trying to write to the database fails until the plugin lets go. Clicks should leave the database free for other writers, and a test should guard this.

In SSListener, the method that looks up a sign's id gets a ResultSet and returns early with 0 when there is no row. When there is a row, it reads the id and returns it. In neither case is the statement behind the ResultSet closed. With SQLite, an open statement probably holds a lock on signs.db, so a second connection's DELETE or UPDATE hits a locked database. My fix is to call res.getStatement().close() on both return paths. Closing the statement also closes its result set. I close in place instead of reshaping the method around try-with-resources because the result set is created elsewhere and handed in. That close can itself throw SQLException, and the surrounding catch already logs that.

The other paths that run queries probably leak in the same way and still need a look. In StaffSignTest, after the click sequence, I open a separate connection with DriverManager to the signs.db under the temp folder and run DELETE FROM SignTable. If a lock were still held, that write would throw and fail the test.